The tab setup in the QuickAdd screen calls a one-letter method, a(), on the TabLayoutMediator. The name gives no hint that it connects the tab layout to the view pager. It should use the mediator's readable attach name, along with the comment beside it, so the wiring is clear to readers.

In this runnable, the adapter is set on viewPager and pageCallback is registered through viewPager.b(...). Then a TabLayoutMediator is built from tabLayout, viewPager and a QuickAdd$18 and has a() called on it at once. QuickAdd$18 sets nothing on any tab, so a() is the call that links the tabs to the pager. Its name does not say that. I'm renaming the call to attach() and updating the comment to match. That fits the usual mediator API and doesn't change when or how often it runs.

This only compiles if TabLayoutMediator really exposes attach(). That class is probably changing in the same effort, so I still need to check it and any other callers of a(). The oddly named viewPager.b is just as unclear, but I'm leaving it for now. A test should confirm that after the runnable runs, the tabs are bound to the pager and follow page changes as they did before.